When a player with high herbalism eats farm food, the skill's bonus hunger can apparently push their food level past the normal full bar. A player at 17 food, at herbalism 100, who eats bread should end up at exactly 20 food. The hunger bar must never exceed its maximum.

The farm-food bonus seems to be applied on the tick after eating. It probably adds extra hunger on top of vanilla's restore, and I need to check whether that addition is clamped. If it is not, a player who is near full can end up above 20, which a real client treats as out of range. The fix belongs where the bonus is applied: cap the resulting food level at 20, rather than shrink or skip the bonus. A player well below full should still get the whole bonus. Only the overflow gets cut.

The test sets up that edge. It joins Alice, gives her herbalism 100 and sets her food to 17. Then it runs !eat with bread, advances one tick with !tick 1, and checks that the last console line from !inspect ends with ", food 20". The tick matters because the bonus probably lands one tick after eating.